The comment-list query for the current user's comments is hard to read and maintain. It is built from query-builder calls with short, unclear method names, so a reader cannot tell at a glance which conditions are equality checks, which are "not equal", which is an in-list, how results are ordered, or where the page size is applied. The same problem repeats in the other presenters that query local tables. The query should be written with self-describing builder names so its intent is obvious. The rows returned, their order and the page size must stay exactly as they are now.

Today this block builds a query on the MomentCommentMineDao table. A positive dualType of 2, 7, 1, 6 or 4 adds a type match. filterType 1 pins UnionId to "0". A given unionId adds a union match only if MomentUtils finds it. With no id, the query restricts to the ids of all listed unions. It then requires NotifyType IS NULL and Status other than 16, adds a Timestamp bound only when lastTimestamp is above 0, orders by Timestamp descending, and caps the result at 20 plus the number of removed tail entries. The logic is fine. The problem is that it is spelled with aV, aW, q, a, b, oA and auc, and nothing in those names says what they do.

My plan is to call the readable forms instead: eq, notEq, in, where, orderDesc, limit and build. This is purely a naming change. Before relying on it, I need to check that the property and query builder types expose these names and that each maps to the same operation as the call it replaces: eq for aV, notEq for aW, in for q, orderDesc for b with a property, limit for oA, build for auc. The two-argument builder.a(queryCondition, statusCondition) becomes where with both conditions, so I must confirm that where accepts several conditions and joins them with AND, as a does. If it doesn't, the status filter would change meaning.

I prefer renaming in place over wrapping the query in a helper or rewriting it as raw SQL. The builder already expresses everything this query needs. Keeping the same call sequence makes the change easy to compare one-for-one and keeps the risk low. I'll leave Timestamp.ba and the final atZ alone for now because I'm not yet sure which readable name matches them. Guessing wrong on the timestamp bound would silently break paging.

Several edge cases have to survive unchanged. When the union list is empty, the in-list condition gets an empty collection, and it should behave as it does now. When lastTimestamp is 0 after an empty or refreshed list, no timestamp condition is added. The limit stays 20 + removed, which is 23 when 3 tail entries were taken out. The same renaming is needed wherever these builders appear, including ProfileMomentPresenter, MomentDetailActivity, MomentPageLoadTask, MomentPresenter, SelectGamePresenter and BeCommentedPresenter, and probably other callers that still need a look.

A test should seed the table and check that each dualType value, filterType 1, a known unionId, an unknown unionId and no unionId each return the same rows as before. It should also cover rows with a non-null NotifyType or Status 16 being excluded, descending timestamp order, the timestamp cut-off applying only when lastTimestamp is above 0, and the result size capped at 20 plus the removed count.